When the voice assistant is opened over the lock screen and the caller passes the BLOCK_SCREEN_AFTER extra, the phone is supposed to lock again once the assistant finishes speaking. Today it does not: the reply is spoken and the device stays unlocked. The same flaw shows up in every variant of the voice screen, English and Russian. The lock screen should come back reliably after speech when the caller asks for it. It should also come back if the screen is closed before the reply finishes, so the device is never left unlocked by accident.

In onCreate the activity only adds the window flags FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. After TTS finishes, if BLOCK_SCREEN_AFTER is set, it injects the KeyguardManager, builds a brand-new lock with newKeyguardLock("keyguard") and calls reenableKeyguard on it. That call cannot do anything useful. A KeyguardLock can only re-enable a keyguard that it disabled itself, and this fresh lock has never disabled anything. So the "ДОЛЖНО ЗАБЛОКИРОВАТЬСЯ" log line prints, but the device stays unlocked.

The fix is to take a single lock and keep it. When the extra is set in onCreate, I create the lock, call disableKeyguard on it and store it in a nullable keyguardLock field. The post-speech branch then calls keyguardLock?.reenableKeyguard() on that same lock. Switching to the newer window-based keyguard APIs would be another route, but that changes how the screen is shown. Holding the lock stays closest to the deprecated API the code already uses, and I add @Suppress("DEPRECATION") at each use. When the extra is absent the field stays null, so nothing is disabled and the safe calls do nothing. That keeps the default behaviour the same.

One edge case is the user leaving before the reply ends. For that, onDestroy also re-enables the lock, so a disabled keyguard never outlives the activity. On the normal path re-enable may run twice, once after speech and once in onDestroy. I expect the second call to be harmless, but it is worth checking on a device. The other voice activities, both the Kotlin and Java RU and EN variants, repeat the same broken pattern and need the same change. A test should check three things. Launched over a locked screen with the extra, the keyguard returns after TTS completes. Without the extra, the keyguard is never disabled. Finishing the activity mid-speech still restores the lock.